When a phone is rotated on the recruitment details screen, the framework restores its two pages. The tests never exercise that path, so a broken restore would go unnoticed. The details test should cover the recreated screen and still check the posting's name, pay and gender requirement.

Today detailsSignUpFavouriteAndCompany builds RecruitDetailsActivity through a controller, calls setup, and reads the activity straight from c.get(). The test only ever sees a freshly created screen. On a real device, turning the phone destroys the activity and rebuilds it, and the pager's fragments are restored by the framework instead of being created anew. Those restored pages are probably where stale references or missing data show up, and nothing checks them.

The smallest change is to call recreate() on the existing controller and take the activity from that. The rest of the test stays as it is: it waits for detail01_tv_money to read "150/天", checks "小学数学家教" and "不限", and then goes on to the company and sign-up steps. The assertions have to work on the recreated instance, not the first one. Otherwise they would pass against views that are no longer shown.

I am doing the same for ShouAndBaoActivity and OnlineActivity in the other job tests. The code that wires restored fragments back to their activity probably needs a look so these tests pass.